The GIF preview's teardown goes too far. To cancel a pending delayed reload, it wipes every pending callback and message on the handler the GIF view is attached to. That handler is shared, so other views' work gets cancelled too. It also misses the reload when the view is detached. Teardown should cancel only this fragment's reload, and always.

Today `reloadPage` hides `gifView` and schedules the reload with `gifView.postDelayed`. The run method bails out if `gifView` is null. The teardown method, which also handles `dragHelper`, calls `gifView.getHandler().removeCallbacksAndMessages(null)`, guarded by null checks on the view and its handler. A view's handler belongs to the window it is attached to, not to the view. Passing a null token therefore clears everything queued there, which can include other views' posts and framework messages. If the view is already detached, `getHandler()` returns null and nothing is cleared. A runnable posted through the view can probably then sit in its pending queue and run after teardown.

I could narrow the cleanup to `gifView.removeCallbacks` with a stored runnable. Instead I'll give the fragment its own `Handler` on the main looper and post the reload there. Then `removeCallbacksAndMessages(null)` reaches only this fragment's messages and works whether or not the view is attached, so the null guards are no longer needed. The `gifView == null` check inside the runnable stays. A test should trigger `reloadPage`, tear down before the delay passes, and check that the reload never runs. It should also check that an unrelated runnable posted on the view is not cancelled.